The presenter member injectors call base-injector helpers under names that don't match each other. This presenter uses injectBaseFields and injectBaseDynamicRepository, while sibling presenters use yet other names. All of them should call the same base and dynamic-repository injection entry points so the injectors stay consistent and build together.

Right now this injector sets the context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectBaseFields and DynamicRepositoryInjector.injectBaseDynamicRepository before it assigns mShopRepository and mSearchHistoryBeanGreenDao from their providers. Sibling injectors call injectPresenterDefaults, injectBase, registerEventBus, injectRepository, injectDynamicRepository and injectMContext for the same steps. Several of them, such as EmployeePresenter's and SearchGoodsOrKnowledgePresenter's, already use injectMethods and injectMBaseDynamicRepository. I'm settling every injector on injectContext, injectMethods and injectMBaseDynamicRepository. I'm not adding aliases to the base injectors. Probably only one set of names is meant to exist on BasePresenterInjector and DynamicRepositoryInjector, and that still needs a check.

The call order stays as it is: context, base methods, dynamic repository, then this class's own fields. The comments depend on that order. The other injectors that reference the old names have to switch too, including ones I haven't opened yet. A test should inject into an AuthorizedGoodsListPresenter and check that the context, the base dynamic repository and both own fields are set from their providers.